The weight-loss onboarding page no longer builds against the consolidated shared helpers. Its entrance animations still call `dp` as a function, but across the app `dp` is now used as a property from `extensions`. The weight midpoint is still computed through the `numeric.NumberUtil` divide helper, which this page should stop depending on. Please bring the page in line with the rest of the migration so it compiles. The midpoint labels, the lose/gain branch choice and the 48 dp and 44 dp rise distances of the hint text and weight row must stay exactly as they are now.

The view holder already imports `extensions.dp`, but in `playLoseWeightTextEntrance` and `playWeightLayoutEntrance` it still calls `48.dp()` and `44.dp()`. Elsewhere in the same migration, for example the sibling `Ob2LoseWeight2ViewHolder`, `HalfProgramSchemeActivity` and `CoursePlayFragment`, call sites now read `N.dp` as a property and convert with `.toFloat()` where an animator needs a float. So these two calls need the same form. The values stay 48 dp and 44 dp, and the start-to-zero `translationY` animation stays unchanged.

The second dependency is `NumberUtil.divide(viewModel.targetIndex + viewModel.bodyTypeIndex, 2, 2).roundToInt()`. It is used twice: once for `targetWeight`, which drives the lose/gain decision and the title, and once for `currentWeight` in the gaining branch, which fills the middle label. I want to drop the import and compute the midpoint inline. Plain integer division, `(a + b) / 2`, would be the obvious short form, but it truncates. When the sum is odd, the midpoint lands exactly on a half, and truncation would shift the middle label and possibly the threshold one kilogram down compared with today. Dividing by `2.toFloat()` keeps the fractional half, and `roundToInt()` then rounds it the same way as before. `NumberUtil.divide` with scale 2 cannot lose anything on a division by two, because the result has at most one decimal digit. Ties with `roundToInt` on a Float go toward positive infinity, as they did when `roundToInt` was applied to the divided result. The indices are probably small Int weights, so Float represents their sum exactly and no precision is lost.

I leave the branch logic itself alone. The comment says a current weight above the target picks the losing faces and a "lose N kg" title. Equal or lower weights fall into the gaining branch, so equal weights never show "lose 0". That contract depends only on `targetWeight` being computed the same way, and the inline form preserves it. Both midpoint sites should use the identical expression, so the "same midpoint as targetWeight" comment stays true. I don't extract a local helper, because two short inline expressions are clearer than another utility right after removing one.

Nothing else in this file needs to change for the migration, as far as these call sites go. Other references to old packages in the project, and whether `NumberUtil` has any remaining users, still need a look before that class can go. The sibling view holders are being moved off `ext.dp` and `ErrorLogger.logException` at the same time.

A test should pin down the midpoint for both an even sum and an odd sum. The odd case must round the half up, not truncate. It should also cover equal weights, which must take the gaining branch, and a current weight just above the target, which must take the losing branch. For the animations, a check that the initial `translationY` equals 48 dp and 44 dp in pixels for the current density is enough.